In the T-shirt list's filter panel, the Collar and Sleeve options show up as raw codes like "0" and "1". Shoppers can't tell which box means collarless or full sleeve. These options should show readable names instead, and the other filter kinds should keep their values as they are.

Right now `onBindViewHolder` in `FilterListAdapter` sets the checkbox text straight from `filter.getFilter()`. That works for colour, design or size, where the value is already readable. Collar and sleeve values are the codes that CartPojo produces: "0" means Collarless or Half, and anything else means the other option. So the panel shows bare digits. I want to keep the stored value as the code, because the filtering compares against it. Only the label is the problem. So I'll branch on the adapter's `kind`: for "Collar", show R.string.collarless when the value is "0" and R.string.collar otherwise. For "Sleev", spelled as the kind is named, show R.string.half_sleeve or R.string.full_sleeve. Every other kind keeps the raw text. I need to make sure those string resources exist.

Any value other than "0" gets the second label, which matches how CartPojo treats the codes. Ticking still writes to the same `FilterPojo`, so selection is unaffected. A Robolectric test should open the filter panel and read the checkbox rows. It should check that a collar or sleeve row shows its name, not "0" or "1", and that a size row such as "L" still shows its plain value.